The recover-applications flow is only a set of screens today. Tapping Next on the phone screen goes straight to the SMS code screen, but no code is ever sent. A full code typed there does nothing beyond hiding the keyboard. Resending from the dialog updates the number on screen and sends nothing.

The flow should work end to end. A code should be sent to the number before the code screen opens, and again on each resend. The entered code should recover the user's applications. Failures should appear as error dialogs, with loading shown while requests run. On success, the user should land on their applications, either back in the status list that opened the flow or in a newly opened application list.

Right now RAEnterPhoneFragment.getOtpSms checks the number, stores it in mViewModelRA.phoneNumber and navigates to the SMS screen with the number and isFromASFlow in the bundle. RAEnterSmsOtpFragment reads those arguments into currentPhoneNumber and isFromASFlow. When the pin view reaches PinView.PIN_LENGTH, it only hides the keyboard. resendOtpCode rewrites the description text, clears the pin and refocuses it. RAEnterPhoneViewModel already holds a getOtpEventTrigger ToggleLiveData, but nothing reads it, so no request to the server happens anywhere in this flow.

The missing piece is the calls themselves. On the view model side I want requestRecoverOtp(phoneNumber) driven off the existing toggle with switchLiveEvent, exposed as getOtpEvent, and fired by a getOtp() call. RAEnterSmsOtpViewModel extends the phone view model, so it inherits all of that. It also gets a verify trigger carrying the existing VerifyPhoneNumber pair, switched into recoverApplication as verifyEvent. I use MultipleLiveEvent results here rather than plain LiveData so that each call reports once to the observer. The phone screen then navigates only when getOtpEvent succeeds, taking the number from the view model, and shows an error dialog on failure.

On the SMS screen I copy the argument number into viewModelRA.phoneNumber, falling back to an empty string when there are no arguments. That way verify and getOtp use the number the screen was opened with. I still need to check that a resend also moves the view model's number to the one the dialog chose; otherwise getOtp asks for a code for the old number. A full pin calls verify with the typed value right after hiding the keyboard.

Both observers toggle showLoading on Result.Loading, so the spinner clears on any later state. A verify failure clears the pin so the user can type again, and shows the message with a null title. A resend failure only shows the message. resendOtpCode still returns early on an empty number, so no request goes out then.

Success goes through one place, onRecovered. When the screen came from the application status list (isFromASFlow), it sets RESULT_OK on the activity so that list can show the recovered applications. Otherwise it calls openApplicationListScreen through BaseLotteryAuthenticationActivity.iAppPatternLotteryAction. Either way it finishes the activity. That holder is nullable and the call is made with a safe call, so when it is null no list opens and the activity still finishes. I'll keep the doc on resendOtpCode in line with the fact that it now sends a code.

A test should cover several points. No navigation to the code screen happens until the OTP request succeeds, and an error dialog appears when it fails. A complete pin triggers recovery with the right number and code. A failed recovery clears the pin. A successful recovery finishes the activity with RESULT_OK in the status-list case, or opens the application list in the other case. A resend requests a fresh code.